When writing an ad's bitmap to disk fails, the saved ad entry can still record an image file name, even though the file was never written properly. The entry should record no image in that case, and the rest of the ad should still be saved.

In run(), SaveAdThread writes the bitmap first so its file name can be stored with the entry, and takes imageName from saveBitmapToFile. Inside saveBitmapToFile, any exception is caught and logged through AdLog.errorLog, and then execution carries on. The function probably goes on to return the file name anyway, so a failed or half-written image still ends up referenced by the saved entry. The caller has no way to tell that the write failed.

I'll rethrow the exception from saveBitmapToFile after logging it. The finally block still runs and closes the stream again, and the comment there says a second close after a successful one does nothing. Rethrowing alone would send the error to the outer try in run() and probably drop the whole ad. So at the call site I'll wrap just the bitmap save and map a failure to null. This keeps the media-file and VAST handling going. A test should force the bitmap write to fail and check two things: the entry is saved with no image name, and it is still saved.